The helper classes (analytics, date formatting, performance colours, view helpers, error logging) are hard to work with. Their package name does not match the rest of the project's naming, several method names say little about what they do, and the main activity reaches straight into the analytics tracker, checking a field and calling methods whose one-letter names mean nothing to a reader. The helpers should have consistent, descriptive names, and activity start and stop should be reported to analytics in a way a reader can follow, without changing what the app does.

In MainActivity, onCreate calls ViewUtils.setup(this) before super.onCreate, and a comment explains that this order matters. Later it takes Analytics.INSTANCE.googleAnalytics as a com.google.android.gms.analytics.d, checks the field b, and calls a(this) when b is false. onStop does the same check and calls c(). It is unclear what d, b, a and c stand for, and the same guard logic is copied into both lifecycle methods. I am moving the helpers from the utils package to util across the project, so the imports here change with that move.

I want the activity to make one call in each place: reportActivityStart(this) in onCreate and reportActivityStop(this) in onStop. I could keep the inline guard and only add comments, but that still leaves two copies of the check and leaves the tracker's internals exposed to every caller. The skip-when-b check most likely has to move into the tracker side, and I need to confirm that it does, because otherwise starts and stops would be reported in cases that are skipped today. The old stop call passes no activity, while the new one passes this, so the stop path should simply ignore the argument or use it the same way the start path does. setup becomes applyTheme, because the comment says it prepares state before the layout inflates, and that name describes the work. The call stays before super.onCreate.

Other callers have to follow: logEvent becomes trackEvent, ErrorLogger's log and logError become logException, and dpToPx, isGpsEnabled, isAttached and getSharedPrefs get clearer names. Every remaining import of the old package needs a search. A test should check that start and stop are each reported once per lifecycle and are skipped under the same condition b covered before, and that the theme is still applied before the content view is set.